Several user-record screens (current medication, add medication, checkup report, visit record) each have a private method named saveResult. They are called from the title-bar back button and the back key. The name should be the same across these activities so they read consistently and are easier to maintain.

Each of these activities defines a private saveResult and calls it from the title-bar click listener and from onBackPressed. In UserAddDqyyActivity it runs the "请" placeholder checks and builds the caller's result. The title bar then calls activity.finish(), and onBackPressed calls super.onBackPressed(). I am renaming it to updateUserInfo in all four activities at once so the naming stays uniform. Behaviour does not change: the same body runs from the same two call sites.

The method is private, so the three mentions in each file need updating: the definition, the title-bar listener and onBackPressed. UserAddTjjlActivity also has a Javadoc that names saveResult, and that needs updating too. I should still search for any leftover saveResult text in comments or other helpers. No test should need to change. A manual check that back and the title bar still return the result to the caller is enough.